Several video screens, including the compress screen, pass raw numeric resource IDs to set their layout, the Glide error image and the selected and unselected backgrounds for the type options. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The screens should refer to their layouts, images and drawables by name so they stay correct and readable.

In VideoCompressActivity, onCreate passes a bare integer to setContentView. The Glide call that shows a still of the video uses another bare integer for its error image. selectType switches the backgrounds of type1, type2 and type3 between two more bare integers, depending on whether each option matches selectedType. Those values only match whatever R held when they were written. If resources are added, removed or renumbered, the screen could inflate the wrong layout or show the wrong drawable, and no compiler error would warn me. I plan to replace each one with its named constant: R.layout.activity_video_compress, R.mipmap.video_load_error, and R.drawable.bg_compress_type_selected and bg_compress_type_normal. For each name I have to confirm the resource exists and is the one the number pointed to. That matters most for the selected and normal pair, because swapping them would compile fine but invert the highlight.

Similar numbers appear in sibling activities, so I'll fix them together. VideoGifActivity, VideoMergeActivity and PreviewPictureActivity also use numeric @Bind and @OnClick targets and numeric case labels. Each case label has to change together with its @OnClick entry so the switch still matches view.getId(). The comment in VideoMergeActivity that explains the raw number goes away once the number does. Behaviour should not change. A check should confirm that selectType(1), (2) and (3) give only the chosen option the selected background, and that a video that Glide fails to load still shows the error image.